The camera-permission check in Util, which runs when logging is enabled, calls the permission libraries through short opaque names: `q0_2.d` on Android 13 and later, and `a_2.d(...).e(...)` on older versions. Nobody can tell what these calls do or keep them working across library updates. They should use the libraries' real, readable API, and the check should behave exactly as it does now.

When `G.isLogging()` is true, this Util method checks whether the activity holds CAMERA. It branches on `Build.VERSION_CODES.TIRAMISU`. On Android 13 and later it calls `q0_2.d(activity, CAMERA)`. On older versions it calls `a_2.d(activity).e(CAMERA)`. In both branches a missing permission leads to `PermissionFloatUtil.getInstance().showPermissionDialog(activity, 3)` and then `judgeCameraPer(activity)`. The imports show these classes live in the `com.hjq.permissions` and `com.tbruyelle.rxpermissions` packages. From the call shape, they probably correspond to `XXPermissions.isGranted` and `RxPermissions.getInstance(activity).isGranted`. The trouble is that the names say nothing, so no reader can confirm that.

I'll switch the imports and calls to `XXPermissions` and `RxPermissions` and leave the branching, the dialog id 3 and the `judgeCameraPer` follow-up untouched. Merging the two branches into one library is tempting, but it would change behaviour on older devices, and that needs its own look. The same renaming is happening elsewhere: `ProcessPhoenix.triggerRebirth`, the NewbieGuide builder, `RecyclerView.OnScrollListener`, `Matisse.obtainPathResult`. I should still grep for any other callers of `q0_2` or `a_2`. The build must resolve against the real library versions. A test with a mocked permission state should confirm that the dialog appears only when CAMERA is denied, on both sides of the SDK split.